The single-file download service misbehaves when one service instance handles more than one intent. Once a download finishes, a later intent on the same instance skips reading entirely. When an existing file of the same name is longer than the new download, its leftover bytes stay at the end of the new file. A failed download (for example a 404) still reports 100%. That final 100% message carries no URL, so the receiver cannot match it to a list entry, and a download of unknown length never leaves the list. Each intent should download cleanly to a file of exactly the right length. Only a completed download should report 100%, and that report should identify the URL.

Right now `finished` is an instance field. It is set to true only in the finally block, on every exit path including errors, and nothing resets it when a new intent arrives. Because of that, after the first intent the read loop is skipped for every later intent the same service object handles, which is what the old comment says. The finally block also means a MalformedURLException, an IOException or an InterruptedException still produces the 100% message. That message only puts "progress" into the bundle, so the receiver's lookup by url finds no bar and the list stays unchanged. The output is opened as a RandomAccessFile in "rw" mode and seeked to `startPosition`, which is always 0. Opening it that way does not truncate, so a longer old file keeps its tail.

My plan is to reset `finished = false` at the top of `onHandleIntent`. I set it to true only after the streams close and the connection disconnects, which is the normal end of the try block, and I take it out of the finally block. I considered recreating the service per intent, but IntentService reuses its instance, so a per-call reset is the direct fix. Right after opening the file I call `setLength(startPosition)`. Since `startPosition` is 0 this cuts the file back to empty before writing. The 100% bundle also gets `urlString` under "url". I will update the comments so they describe the new behaviour.

The test should run one service through two successful downloads and then a 404. It checks that both successes report 100%, that each file has the served length (204800) even when a 300 KB file of the same name already existed, and that the 404 does not report 100%. Whether the receiver really removes unknown-length entries by url probably still needs a look on the receiving side.